The workspace loaders still route status messages and profile-allocation settings through the old AppContext entry point, which is being replaced by TraderApp in the app.ui package. The profile allocations loader needs to use the new entry point so loading a saved workspace keeps applying PTA settings.

Right now ProfileAllocationsWorkspaceLoader.doLoad imports app.AppContext. It calls its static showStatusMessage to report "Applying Loaded Workspace...Profile Allocations Settings". It pulls the WorkspaceObject out of the WorkspaceDataGeneric and returns early if that is null. When the settings are a PTASettings it hands them to AppContext.getInstance().setPtaSettings. AppContext is being retired in favour of app.ui.TraderApp, and the sibling loaders (settings viewer, order details, eticket, depth viewer) are moving over in the same pass. This one has to follow, or it keeps depending on the class being phased out.

The fix here is a straight rename. I swap the import to app.ui.TraderApp and call TraderApp.showStatusMessage and TraderApp.getInstance().setPtaSettings. The status text, the null check and the instanceof guard stay exactly as they are. Other loaders need more than a rename: settings viewer lookup becomes TraderApp.getSettingsViewer(), and the depth loader calls findAccount instead of findAmendRequest. Here I still need to confirm that TraderApp exposes setPtaSettings on its instance with the same signature. A test should load a workspace holding PTASettings and check that the settings reach the application instance. It should also check that null data or non-PTA settings change nothing.